On the "me" screens, the app crashes if a list request finishes after the user has left the fragment, for example the received-tasks list in RecTaskAllFragment. When no activity is attached, a late network reply should be ignored instead of throwing.

In RecTaskAllFragment, the OkHttp success callback finishes the refresh and load-more spinners and parses the response. It then calls requireActivity().runOnUiThread to bind TaskListBean and update pid. The callback can run after the fragment is detached, for example when the user backs out or switches tabs mid-request. In that case requireActivity() throws IllegalStateException and the app crashes. The guard belongs where the activity is fetched: read getActivity() once, return early if it is null, and post the work to that reference. I won't use isAdded() checks or cancel requests on detach. The early return is local and matches the other fragments getting the same fix. OrderFragment's bare getActivity() call would throw a NullPointerException instead, so it gets the same guard.

The spinner calls and parsing still run before the guard. They touch refreshLayout on the callback thread, which deserves a look separately. A test should detach the fragment, deliver a success response, and assert there is no crash and the list is unchanged.